The typing indicator footer renderer looks up its avatar and animated indicator views and gets back platform types whose nullability is implicit. If a layout ever lacks one of these ids, the failure surfaces later and obscurely. The lookups should state plainly that these views are required.

Right now `TypingIndicatorFooterRenderer` calls `findViewById<ImageView>` for `mc_typing_view_avatar` and `mc_typing_indicator_view`. The results keep an unchecked platform type. If the id is missing, `avatar` holds null silently. Then `animatedImageView.drawable` throws a plain NPE with no clear point of failure. After that, the `Animatable2` cast already fails loudly on purpose. I want the non-null requirement to appear at the lookup itself, so I add `!!` to both calls. That makes `avatar` a real non-null `ImageView`, and a missing view fails at construction. I considered making them nullable and guarding with `?.`, but the renderer cannot do anything useful without them.

The same convention is going into other renderers and `LocationActivity`. In those places the required views get `!!`, while views that are truly optional, like the message status and date in `AbstractMessageRenderer`, stay nullable. A test should inflate the real layout and check that construction succeeds. Ideally it also checks that a layout missing either id fails right away in the constructor.